On the order list, a shipped order that still owes money shows its debt button, but tapping it does nothing. Paid orders already open the repayment screen from that button. Shipped orders with arrears should open it the same way, so staff can take the rest of a payment after goods have gone out.

Recycled rows also carry over state from the order they showed before. A debt button can appear on orders that should not have one. A held order's countdown can keep running on a reused row and fire its cancel. When the goods data fails to parse, the goods count from the previous order stays on screen.

In onBindViewHolder, the branch for shipped orders (the one before the freight_status "0" check) makes bt_debt visible when arrears remain and hides it otherwise. It never sets a click listener. The OnItemDebtListener doc says this outright: the listener is only wired for paid orders (status "20"), and the shipped branch shows the button without one. So the button appears but is dead. The fix is to call onItemDebtListener.onDebtClick(position) from the shipped branch, as the paid branch does. Setting the listener every time, even when the button is gone, is harmless, and it replaces whatever listener a recycled holder had from another order. I'm also updating the interface doc so it no longer describes the shipped button as unwired.

Recycling causes the other problems. The held-order branch (status "2") and the branch just before it set the visibility of most action buttons but leave bt_debt untouched. A holder that last showed an order with debt can bring a visible, now-live debt button into one of those rows. Both branches should hide it explicitly, as the other branches already do.

The countdown is the more serious case. Every bind of a held row creates a CountDownTimer and starts it, and nothing ever cancels it. When the holder is reused, or the same row is rebound after a data change, the old timer keeps running. Its onFinish calls onQuXiaoDingDanListener with the position captured at that earlier bind. Its ticks probably also write into text_countdown on a holder that now shows a different order. I considered cancelling in onViewRecycled, but that would miss rebinds of the same holder that happen without recycling. Keeping the running timer in a field on EventHolder and cancelling it at the very top of onBindViewHolder covers every rebind, whatever branch the new data takes. The held branch then stores its newly started timer in that field.

One edge case needs care. If an order is already past 86400 s, the duration is non-positive, so CountDownTimer finishes as soon as it starts and the cancel callback runs at once. That behaviour stays the same. Cancelling first at the next bind just makes sure no older timer is still pending alongside it. Separately, when the goods JSON throws a JSONException, tv_goodsNum keeps the previous row's text. Clearing it in the catch block keeps a wrong count from showing.

The test should cover the user-visible path. Create a customer and an order, pay it with an amount still owing, and ship it via updateFreight. Open the completed-orders tab filtered to that order number. The first row should read "欠款：10.0", and clicking bt_debt should open DebtRepaymentMain with an outstanding amount of "￥10.0". That shows the button is both shown and live for shipped orders. The recycling fixes are harder to reach through the UI, so for now the debt-button test is the main check.